The static parseFrom methods on AnnotationLink that take ByteString, ByteBuffer or byte[] (each with and without an ExtensionRegistryLite) declare no checked exception. Yet they delegate to PARSER.parseFrom, which reports malformed input with InvalidProtocolBufferException. The class should compile, and callers should be forced to handle bad bytes, just like the other generated message classes.

Each of these six overloads casts the result of PARSER.parseFrom(data) or PARSER.parseFrom(data, registry) to AnnotationLink and returns it. The signatures carry no throws clause. In protobuf, the Parser methods for ByteString, ByteBuffer and byte[] declare the checked InvalidProtocolBufferException, so javac probably rejects these bodies as written. Even if it built, callers would not learn that corrupt input raises a checked failure. The stream-based overloads nearby route through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Their throws clauses are not in the hunks, so I leave them alone and only glance at them.

I could wrap the call in try/catch and rethrow an unchecked exception, but that would break the standard protobuf API contract. Classes like QuickLink, Targets and FileMetadata are getting the same fix, which is to add throws InvalidProtocolBufferException to the signature. So I do the same here for consistency. InvalidProtocolBufferException also needs to be imported in this file, which I still need to check. Callers that previously compiled without handling the exception will now need a try/catch or their own throws clause. A useful check is that the class compiles, that valid bytes round-trip, and that truncated or garbage bytes passed to each overload raise InvalidProtocolBufferException.